The push-enabled flag on BKCoreManager is being renamed to follow the boolean naming style (is-prefixed) that the rest of the manager uses. This tutorial activity still writes the old field name, so it must move to the new name to keep compiling and keep suppressing pushes while the tutorial shows.

Right now the activity sets BKCoreManager.getInstance().pushEnabled to true in onCreate, after setContentView, so pushes are held while the tutorial is on screen. releaseSharedState, called from onDestroy, sets it back to false and clears pendingMessages. Once the field on BKCoreManager carries the new name, both of these writes break. Nothing about the behaviour should change here: the same field is set true on entry and false on release, and the queue clearing stays as it is.

I could leave a deprecated alias on the manager instead, but a plain public field cannot be kept in sync with another field. An alias would let the two values drift apart. So I update every caller to isPushEnabled directly. Other readers and writers of the flag probably exist elsewhere and still need a search. A test should check that the flag is true while the activity is alive and that releaseSharedState leaves it false with pendingMessages empty.